The toast calls on the quality and safety application screen use an unclear method name, `ToastUtils.l`, so nobody reading the code can tell what kind of message it shows. The same problem appears across the app, in LogoutActivity, NewProjectActivity, BindWxActivity and ExamineDetailsAdapter. This screen should use the library's clearly named short-toast call. Users should see the same messages at the same moments as today: the empty-field warnings, the server's reply after submitting, network errors, and the notice that the chosen region has no departments.

This activity shows every user-facing message through `ToastUtils.l`. That covers the four empty-field checks on `nextTv` when `validationSkipped` is false (name, ID number, `departmentId`, job), the `baseBean.Msg` of the submit response on both success and failure, and the failure text and `bean.Msg` from the `GetAllOrgInfo` request. From the name `l` alone I cannot tell what the call does. The sibling screens I am cleaning up follow the same pattern. Elsewhere the blankj utilcode classes appear under short, unclear names (`m`, `d_2`, `j`), and I am moving those to `ToastUtils`, `GsonUtils` and `ScreenUtils` with their descriptive methods. This screen should match them.

I am switching each call to `ToastUtils.showShort`, which is the library's named short-duration toast and is probably what `l` maps to. I am not adding a local wrapper helper, because the other files call the library directly and one more indirection would add nothing. The control flow around each toast does not change. The validation branches still return early. A successful submit still calls `finish()`. A failed submit still restores `nextTv` and hides `wait_login`. The department picker still opens on every path, including the path where the list is empty.

One point still needs a look: `baseBean.Msg`, `bean.Msg` and `e.getMessage()` can be null. I have not confirmed how `showShort` treats null, so I should check that it does not throw. A test should pin down four things. Each empty field produces its own message and blocks the request. A failed submit shows the server message and brings the button back. A successful one shows the message and closes the screen. The picker still appears after a network failure.